In SplashActivity, addFlutterKeeper and showProgressBar each copy `window` into a local variable, `mainLayout`, used once and only to call `apply`. This redundant aliasing adds noise, and the name wrongly suggests a layout. The code should read directly with no change in behaviour.

Right now both methods write `val mainLayout = window` and then call `mainLayout.apply { ... }`. The name is misleading, since the value is the activity's Window and not a layout. The alias is never reassigned or used again, so it does nothing but add a line. Calling `window.apply` directly has the same receiver and the same effect. Inside the block, `this@SplashActivity` is already used where the activity is needed, so the inflation and layout-params code needs no change. In addFlutterKeeper, the try block that only logs failures stays as it is.

I am making the same kind of cleanup elsewhere too: an inlined `bounds` temp in MapView, a redundant `property` alias in UtilsImpl, and redundant `when` subjects in NewInstallationScanQrViewModel. This is a pure refactor, so no new test is needed. Any existing splash flow checks only need to keep passing.